The Robolectric tests are flaky around snackbars. The simulated device sits on a mobile network by default, so Mainframe first puts up a poor-connection warning. Timed snackbars that are still up make later messages queue behind them, and Material holds queued snackbars only weakly, so a garbage collection can drop them. Assertions that a message is shown then pass or fail by luck. The shared test setup should give reliable conditions, so that each asserted message actually appears.

Today the shared device setup in AppTestSupport initialises Firebase and Picasso and sets the ANDROID_ID, but it leaves Robolectric's default network, which is mobile. Mainframe treats that as a poor connection and warns first. Only the MainframeTest Wi-Fi test builds a Wi-Fi ShadowNetworkInfo itself. I want every test device on Wi-Fi, so I move that setup into the common device setup: a CONNECTED TYPE_WIFI network info, registered with setNetworkInfo and made active on the ConnectivityManager shadow. The Wi-Fi test then needs only a comment. It should still pin down that "poor" is never shown.

The second problem is snackbars shown while another is up. They wait in Material's queue, which holds them only weakly, so they can vanish. Forcing a dismiss would be fiddly and would not match how a user waits. So I add a helper, waitOutSnackbar, that idles the main looper for four seconds, which is meant to cover a timed snackbar's display. ContentScreensTest and MainActivityTest call it before each step that expects a fresh message. In the Mainframe routing test I move the payment-result check earlier, because Plans leaves its expiry message up and a message shown after it would wait behind it. I should probably confirm that four seconds covers every duration the app uses.